The HotelDetails parcel wrapper's CREATOR is an instance of a separate class, HotelDetails$$Parcelable$1, whose name says nothing about its role. The wrapper should define its own named, readable creator, matching the other wrappers, so unparcelling behaviour can be checked in one place.

Today CREATOR is built from HotelDetails$$Parcelable$1. Its name is unclear, and to confirm how the wrapper is rebuilt I have to find that class elsewhere. The class already exposes a static read(parcel, IdentityCollection), and writeToParcel probably starts its own identity map. So the creator only needs to call read with a new IdentityCollection and wrap the result. I'll write that as a static final nested ParcelCreator class inside the wrapper and point CREATOR at it. Making it a named nested class rather than an anonymous one keeps the name clear and matches the other wrappers getting the same treatment.

The edge cases are small. Each createFromParcel must get a fresh identity map, so shared instances resolve only within one parcel and no state crosses calls. newArray returns a typed array whose entries are null. I should also check whether anything still refers to HotelDetails$$Parcelable$1 before I drop it.

A test should write a HotelDetails, read it back through CREATOR, and compare the field values. It should also read two parcels in a row to show they don't share identities, and check that newArray gives the right length with null entries.